The code that accepts or rejects tracked changes in DocumentEditor2 has to follow the reworked interface of its change records. Today it asks the record to prepare itself, to compute an offset and to report a length, in the old way. Insertions, deletions and attribute changes must still be resolved exactly as before: each at the same start position and over the same span.

For an insertion (kind 0), the walk currently calls change.prepare(), takes the start from change.computeOffset(document) and the span from change.getLength(document). It throws a RuntimeException if that span is negative, because the walk could not advance. A deletion (kind 1) reads start and span the same way and then reinserts content when the parent tag is "del". An attribute change (kind 2) calls computeOffset only for its side effect and then clears the rodiff attributes. The change records now split this up differently. Resetting cached state is done by invalidate(). The start position comes from computeIndex(document). The span comes from computeOffset(document), a name that is unclear for a length but is what the record now provides.

I will map each call one for one and leave the surrounding logic alone: the negative-length guard, resolveDiff, setDocumentFull and the reinsert call stay unchanged. Other call sites of the old methods probably need the same pass, and I still need to check them. A test should accept and reject one insertion, one deletion and one attribute change. It should check the resulting text and the start positions, and confirm that a negative span from an insertion still raises.